The orientation summary screen is broken. Its view fields and the edit-button click handler carry ButterKnife annotations that give no view id, so nothing binds to the layout and the screen can't work. The screen also calls view-model accessors that no longer match the current AvisViewModel API. The screen should bind its views and its click again, and observe summary data through the view model's present methods.

Today OrientationSummaryActivity declares publishButton, editButton and recyclerView with a bare @BindView, and onEditButtonSelected with a bare @OnClick. ButterKnife needs a resource id to find each view, so these annotations can't resolve anything. The fix is to pass each one the id from the layout: R.id.publishButton, R.id.editButton and R.id.recycler_view, plus R.id.editButton for the click. I'll check those ids against the activity's layout XML, especially recycler_view with its underscore. The same gap appears in sibling screens such as AddNotesActivity and EnsCdtBottomSheetFragment, so this is one sweep across files, not a single-file fix.

The view-model calls also need to follow the current API. getOrientedStudents becomes getStudentOrientations, getOrientationRows becomes getOrientationItems, and getLoader becomes getExecutor, the same getLoader-to-getExecutor rename used in the other activities. I'm not adding adapter shims under the old names, because the other screens call the new names directly. I still need to confirm that AvisViewModel exposes these methods with the same return types: a LiveData of orientations for showSummary, a list of OrientationRow, and an executor whose getStatus returns LiveData of Status. The summary should still be observed only on Status.SUCCESS. A test should launch the activity and check that the bound views are non-null, that tapping editButton starts OrientationInputActivity with the Profile2 extra, and that a SUCCESS status fills the recycler.